The fragments and the navigation activity call AppCompat and fragment APIs through short, meaningless names such as `h()`, `b(...)` and `a()`. These do not match the public AndroidX API, so the code is unreadable and probably will not build against the real libraries. Every call should use the proper public method names.

In this fragment, `showReadings` builds an `AlertDialog.Builder` and then calls `b(rView)`, `b(getString(R.string.close), null)` and `a()`. `onDestroyView` calls `getActivity().h()`. From context, these stand for setting the view, adding a positive "close" button, creating the dialog and invalidating the options menu. The same pattern appears across the other fragments, `DrawSettingsClickListener` and `NavigationActivity`. That activity also uses `x`, `e()`, `m.a_2` and `b_2` in place of `FragmentTransaction`, `getSupportFragmentManager()`, `AlertDialog.Builder` and `ActionBarDrawerToggle`.

I will map each call to its public name: `setView`, `setPositiveButton`, `create` and `supportInvalidateOptionsMenu`. The overloads are ambiguous, because `b` means both setView and setPositiveButton, and `a` covers create, setNegativeButton, setCancelable and commit. So I choose each one by its argument types and how it is used, not by any naming rule. Behaviour should stay identical: the transparent background is still set on the built dialog before `show()`. A test should open the readings dialog, check that it has the close button and transparent background, and check that destroying the view refreshes the options menu.